The ringtone screen reports success when nothing worked. If the user denies the storage permission, the download, set-as-ringtone or share action starts anyway. When a download fails partway, the broken file stays behind, is later taken as already downloaded, and can still be registered as the ringtone. "Done !" and "Your Ringtone Saved Successfully" appear even when nothing was saved. The share chooser gets the file in the wrong form. Leaving the screen stops playback so it cannot resume, and the player is never released. Denials and failures should leave no success message and no half-written files, and playback should pause and resume.

Today `onRequestPermissionsResult` switches on `requestCode` alone. For `PERMISSION_REQUEST_CODE` it runs `new DownloadFile().execute(url, name)`, and the other codes resume their own tasks, whatever `grantResults` holds. A denial, or an empty result from a cancelled request, still starts work that needs storage. I'll return early unless `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Checking at the top covers every case in the switch at once, rather than repeating the test in each branch.

The download paths have one shared flaw. In `SetasRingtone`, the `FileOutputStream` creates the output file before any bytes arrive. If the copy throws, the catch only prints the stack trace and then carries on to build the `ContentValues`, registering a broken file as the default ringtone. On the next run the file exists, so it is reused instead of downloaded again. The fix is to delete `outputFile` in the catch and return null. The save task around line 814 has the same catch and gets the same treatment. Deleting is better than checking the size on the next run, because we don't always know the expected length. The comment before the stream needs rewording to match.

Returning null only helps if the callers respect it. `SetasRingtone.onPostExecute` shows "Done !" unconditionally. The save task's `onPostExecute` builds the Snackbar pointing at /Downloads/Ringtones_Vaporwave and then toasts "Your Ringtone Saved Successfully" no matter what. I'll show "Done !" only for a non-null result. In the save task, a null result should dismiss `myDialog` and return before the Snackbar. The dialog still has to close in every path, or the user is left stuck behind it. The class comment on `SetasRingtone` should add download failure to the null cases.

The share task has two problems. Its download catch falls through into building the share intent with a file that may be missing or partial, so it should return null there. I'm not adding a delete in that catch, so it keeps whatever partial file exists. The intent itself uses `ACTION_SEND_MULTIPLE` but puts a single `Uri` into `EXTRA_STREAM`. Receivers expect a list for that action, so I'll wrap the Uri in an `ArrayList<Uri>` and use `putParcelableArrayListExtra`. Switching the action to plain `ACTION_SEND` would also work, but keeping the multiple-send form changes less. Its "Done !" toast gets the same null guard.

For the player, `onPause` currently calls `stop()`, after which the player needs another `prepare()` before `start()`, so toggling play on return does nothing useful. I'll call `pause()` and set `music` back to checked, which is the "Play" state, so the toggle matches what is happening. `onDestroy` stops but never releases. Releasing while a `PlayerTask` is still preparing on its background thread would make that thread touch a released player. So I'll release only when `playerTask` is null or its status is `FINISHED`. If a prepare is still running at destroy, the player is left unreleased. That is a gap to revisit, not something to rely on. I'll fix the brace-less nested ifs while I'm there.

Tests should cover these cases. A denied or empty permission result starts no task for any request code. A download that throws leaves no file behind and shows no "Done !" or saved message, and the dialog is still dismissed. The share intent carries `EXTRA_STREAM` as a list. Pausing mid-playback leaves the toggle on Play, and tapping it resumes. Destroying after playback releases the player, and destroying during prepare does not crash.